RecordSession's restart and flushPhases can be called from different threads than the code that fills the record and phase maps. A flush that runs while another thread adds or clears entries can throw a concurrent modification error, or drop and duplicate phases. Clearing records and flushing queued phases must not break or corrupt the data when other threads use the same session.

Right now restart() resets phaseStartTime and calls recordInfoMap.clear() with no guard. flushPhases() checks recordPhaseInfoMap.isNotEmpty(), walks its keys, looks each one up, sends it through DataRecordUtils.trackEventPhase, and then clears the map, again with no guard. The comment calls it a HashMap, which is not thread-safe. If another thread puts a phase while the keys are being walked, the iteration can fail. A phase added after the loop but before clear() is wiped and never sent. I plan to wrap the clear and the whole check, iterate and clear sequence in synchronized blocks, each locking on the map it touches. The flush then happens as one unit, and the empty check is inside the lock.

Replacing the maps with concurrent collections would stop the exceptions. It would not stop a write from landing between the loop and clear(), so I keep the plain maps and lock on them. The lock only works if every writer also locks on the same map object. The code that adds entries, probably inside finishRecord and whatever queues phases, still needs a look. Phase order stays tied to HashMap iteration, as the comment says. A test should add phases from several threads while flushPhases runs, and check that nothing throws and that each phase is sent exactly once.